In BigCourseAdapter, onBindViewHolder names each list item `progress` even though it is a course entry, which misleads anyone reading the view-type dispatch. The header-text binding also carries a stray trailing semicolon and a needless temporary. I want both tidied up, with no change in behaviour.

Right now onBindViewHolder takes `courseList[position]` into a local called `progress`. It checks `progress.course.themesCount` against COURSE_NOT_BOUGHT and passes it to either BoughtViewHolder.bind or NotBoughtViewHolder.bind. The element is a course entry with a nested `course` and progress fields, so `progress` misdescribes it. Renaming it to `course` lines it up with how the bound view holder already refers to its argument. That gives `course.course.themesCount`, which reads a little oddly but is accurate. Renaming the nested property would mean touching other files, so I'm not doing that. The comment about keeping the test in sync with getItemViewType stays as it is, and so does the condition.

In the bound holder, the `tool` local is used only once, and that line ends in a Java-style semicolon. I'll inline HtmlTool(context) into the setHtmlToTextView call and drop the semicolon. The same header text still goes to the same view. Nothing observable changes, so existing adapter tests, if there are any, should pass untouched. No new test is needed.